The transaction business flow no longer builds against the classes it uses. Handler registry entries, magnetic-stripe reader fields, transaction record fields and the flow's integer value array are now reached under other names. The settlement check reads the detail table through an unclear statement-cache object instead of the DAO session. The card and host steps call `runActionAt`, `goToStep` and `start`, which do not exist yet. Separately, `jumpTo` takes its fallback only when every enabled condition holds. It should take the fallback as soon as any one enabled condition holds.

The business class currently reads `flow.values`, walks `HandlerRegistry.entries` of type `Entry` and caches each handler in `entry.instance`. It copies `pan`, `track1` to `track3` and `expiryDate` from `MsrService` into `currentTrans.track1` to `track3` and `expiryDate`. None of these names match what the surrounding classes expose now. The transaction base constructor takes `track1Data`, `track2Data`, `track3Data` and `expiry`. So the fix is to follow the current names: `intValues`, `HandlerEntry`, `HANDLERS`, `handler`, `cardNumber`, `track1Raw` to `track3Raw` and `expiry`. The logic around them stays the same. Handlers are still created lazily on first match and then reused. The value-69 check still raises both `paramDownloadPending` and `tmkDownloadPending` before clearing the value. Reset state is still 1 or 2 depending on value 3.

The settle-first check for transaction type 57 is harder to read. It pulls an object from `context.database.detailDao.f` and builds a `SELECT COUNT(*)` statement into its field `h` on first use. It then runs `simpleQueryForLong` on a field of that. Those member names are unclear, and the check depends on the DAO's internal statement cache. The DAO already counts rows itself, so I ask `context.daoSession.getTransDetailDao().count()` and keep the same rule: a count above zero sets `SettleFirst`. That also lets me drop the odd import. I still need to confirm that `daoSession` is set on the context before this path runs.

The card and host steps call `runActionAt(step)` and `goToStep(actionCode, isEvent)`. Other code calls `start()`. I add these as thin forwards to `doAction`, `directAction` and `process`. Renaming the existing methods would break their current callers, and forwarding keeps a single implementation of each.

`jumpTo` has a real logic problem. Each clause reads "bit not set, or its condition holds", and the clauses are joined with AND. So with bits 1 and 4 both set, a negative `pos` does not trigger the fallback while the flow is suspended. That contradicts the idea that each bit names a separate reason to bail out. I rewrite it so the fallback is taken when any enabled bit's condition holds. The three conditions are: `pos < 0` for bit 1, `sequence.length <= pos` for bit 2, and not `suspended` for bit 4. A side effect is that a nonzero low byte without any of bits 1, 2 or 4 no longer takes the fallback unconditionally. Under the old form all three clauses were then vacuously true. Such a value now falls through to running step `pos`. I need to check whether any caller passes only the other low bits. Bit 2 now guards an out-of-range index on its own, which is the point of it.

Beyond this class, the other files that use the old names need the same renames. The `TerminalApp` fields this class sets, the reader indicator and the callback code in the EMV flow are among them. I'll keep this class limited to the names it touches.

Tests should pin down the following:
- `jumpTo` takes the fallback for condition 1|4 with a negative `pos` while suspended, and for condition 2 with `pos` equal to the sequence length.
- `jumpTo` runs the step when no enabled condition holds.
- Settlement returns `SettleFirst` when the DAO count is positive and goes ahead when it is zero.
- A handler code of 100 or more creates the handler once and reuses it on the next call.
- A magnetic swipe copies the raw tracks, and copies expiry and service code only when they are not null.
- `runActionAt`, `goToStep` and `start` behave exactly like the methods they forward to.